The game class is hard to read and review because font selection, text anchors, numeric keypad codes and media event names are all written as bare numbers or string literals. A reader has to remember that 4 means left-aligned, 53 is the "5" key, or that 20 | 16 is a top-left anchor. Replace these with the platform's own named constants throughout, so the intent of drawing and input code is obvious and future edits are less error-prone. Behaviour, layout and controls must stay exactly the same on every device.

The rendering and input code in DesertGame passes raw integers everywhere an MIDP constant is meant. The constructor calls Font.getFont(0, 0, 8). drawBitmapText, drawTextLines, drawTextBox and the list and pause-menu draw calls take an anchor of 1, 4 or 8. Direct g.drawString calls use 20 | 16, 1 | 16 and 17. Key handling matches 50, 52, 53, 54 and 56 next to the game's own small codes such as 15, 17, 19 and 21. playerUpdate compares the event against the literals "stopped" and "endOfMedia". Nothing here is wrong at runtime. The problem is that the meaning is hidden, and a typo such as 6 in place of 8 would compile without complaint.

Each number maps to a platform constant with the same value. Font.FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. In Graphics, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. The odd-looking 20 | 16 evaluates to 20, which is TOP | LEFT, and 17 is TOP | HCENTER, so I write those combinations out explicitly. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Because DesertGame implements PlayerListener, STOPPED and END_OF_MEDIA are inherited and can be used unqualified. The only new import needed is Canvas. Graphics and Font are already imported.

I am deliberately keeping the other key values, 15 through 21, as they are. They are not standard Canvas key codes. They are probably remapped soft-key or direction codes produced somewhere else in the project, and I cannot give them a platform name honestly. Introducing my own constants for them would be a separate decision that needs a look at where they come from. I am also not converting the playerUpdate reference comparison into equals(). The MMAPI implementation normally passes its own constant instance, and the literals are interned strings with the same contents, so == against the constant behaves exactly as before. Changing the comparison semantics does not belong in a pure readability pass.

The anchor handling must stay consistent inside the helpers as well as at the call sites. drawBitmapText and drawTextLines branch on anchor == 8 and anchor == 1 to shift the start x for right and centred text. Those checks become Graphics.RIGHT and Graphics.HCENTER, so callers and callees use the same vocabulary. drawTextLines ORs 16 into the anchor passed to drawString, and that becomes Graphics.TOP | anchor. Since LEFT, RIGHT and HCENTER never overlap TOP, the combined value is identical. drawTextBox calls drawTextLines with 1, which becomes HCENTER.

The edge case I need to watch is any place where a number happens to match a constant but means something else. Examples are the 4 in frameTick % 4L, the menu widths of 100 and 87, and the state switch cases 0 through 4. Those stay numeric. I only replace arguments that sit in an anchor, font or key-code position. The colour values such as -1 and -16777216 also stay as they are, since there is no standard named colour for them.

A test should confirm that nothing observable moves. Title, menu, pause, loading and in-game screens should render with text at the same positions and alignment. The small system font should be chosen as before. The 2, 4, 5, 6 and 8 keypad keys should drive menus, pause navigation, message scrolling and hero steering identically. Music should still loop on end of media and should not loop on stop. A compile check is the main guard, and a quick comparison of screenshots before and after would confirm the anchors.